On the flight order detail screen, any order with more than one segment hides its first segment. That is only right for international orders, where the first entry holds the whole trip. Domestic multi-segment orders lose a real route from the display, so every genuine segment should show.

The loop over mDetailOrder.getSegmentList() skips the first FlightSegment whenever the list has more than one entry. The reason given is that the first entry is the whole trip, the way the change screens read it. That assumption probably holds only for international tickets. For a domestic order with several segments, every entry is a real leg, so skipping index 0 drops one of them from the inflated flight_rout_ticket_layout_new views.

The order already carries getIsI18nTicket(), so I narrow the skip to orders where it equals "Y". Writing the comparison as "Y".equals(...) keeps a null flag from throwing, and a null or "N" flag simply shows all segments. Single-segment orders stay as they are. A test should cover three cases. A domestic order with two segments renders both. An international order with two segments renders only the second. An international order with one segment renders that segment.